Finding a standable spot near an origin often fails when it shouldn't. Today each try picks a fully random block within the horizontal and vertical range, so on ground that isn't flat most tries land in solid blocks or in mid-air, and after the limited number of tries the search gives up. That happens even though a good spot exists in a column it already picked. I want the search to succeed reliably on uneven terrain and to prefer spots close to the origin's height, while keeping the same range limits.

Right now `findNear` makes up to `MAX_ATTEMPTS` (16) tries. On each try it picks a random x, y and z offset inside the box around `origin`. It turns that block into a bottom-centred position, moves `box` there, and accepts it only if `canStand` passes and the moved box does not overlap the anchor's bounding box. The vertical offset is random on its own, so a column that has good ground a block or two above or below is wasted when the picked height hits rock or air. With a vertical range of several blocks, most random heights are wrong, so 16 tries give up far too often.

My plan is to keep the random choice of column (dx, dz), then scan that column's heights in order from the origin's level outward: 0, then −1, +1, −2, +2 and so on. The sequence alternates, with even steps going up by step/2 and odd steps going down by (step+1)/2. Running step from 0 to 2·vertical covers every height in [−vertical, +vertical] exactly once and ends with +vertical. The search stays in the same range but now prefers heights near the origin, and it finds any standable cell in a column it picks.

The box centre doesn't change, so I can compute it once outside the loop. `MAX_ATTEMPTS` now counts columns, so the comment and Javadoc need updating. The worst case becomes 16·(2·vertical+1) checks, which is fine for small ranges. Tests should pin down three things. A flat floor offset by up to `vertical` is found on the first column. When two heights both work, the one nearer the origin wins. With vertical 0 only the origin's own height is tried.